The helper methods that place an InputField or TextLabel2 in a panel, and that tie a field to its owning dialog, go by different names in different dialogs (placeAt, addTo, attachDialog, setOwnerDialog and others). This makes the panel code hard to read and review. Each operation should have one name everywhere, with no change to layout or behaviour.

In this axis panel, minField and maxField are placed with placeAt and tied to the owner dialog with attachDialog. crossField is only placed. AxisSettingsPanel2 does the same jobs through addTo and setOwnerDialog. The label and field classes now expose one name for placing, added, and one for owner binding, bind. So every caller has to move to those names, including AboutDialog, CellNameDialog, PageNumberDialog, the option panels and ValidationMessagePanel, where attachWithLabel and setLimit become addWithLabel and setMaxLength. I keep the arguments exactly as they are: the panel, colX + fieldSpan + 8, and the row's y. Only the method names change, so positions and key listeners stay the same.

crossField here still has no owner binding, while its counterpart in AxisSettingsPanel2 is bound. That difference predates this rename and deserves its own look. It is not something to fix quietly inside a rename. The check for this work is that the whole project compiles with no old method names left. After that, the fields in this dialog should open in the same spots and respond to keys as before.